A splash screen that is destroyed before its countdown finishes still goes on to open the home screen. This can happen online, where the timer has already posted its first check, or offline after a pause/stop/destroy. A splash that is gone should open nothing, and a test should guard this.

Right now the splash screen runs a timer. The existing launch test shows it counting up `elapsedTicks` to 15 and then starting `MainActivity`. Nothing appears to stop that countdown when the activity goes away. So a splash created and destroyed early can still fire its start once the timer gets there. That applies both to one whose first check is already posted and to one that is paused, stopped and destroyed while offline. The fix probably belongs in `SplashScreen`'s teardown: cancel the pending timer work there, or have each tick check whether the activity is finishing or destroyed before it starts anything. The offline path through `AppRun` probably needs the same guard.

The test should pin down both situations together. The online controller is destroyed after its first check has had time to be posted. The offline one goes through `setup`, then pause, stop and destroy. After that, wall time and the idle clock advance well past the countdown, and no next started activity is recorded for the offline splash.